The feed rule classes and some ad-fallback code build diagnostic message strings that are never logged or used anywhere. They clutter the parsing paths and do needless string concatenation on every parsed attribute. The code should keep its parsing behaviour but lose this dead noise.

In FeedRules the method that builds the item rules creates a local `message` string from `getItemPath()` and "/enclosure" just before it adds the EnclosureRule. Nothing reads it, so it is leftover debug text. The same pattern shows up in EnclosureRule, MediaContentLinkRule, AtomLinkHrefRule, FeedEntry, Rss20Rules and FallbackAdManager. Each builds a string per call and then throws it away. I could turn these into real log calls, but nothing in these paths logs today, and wiring in a logger would add behaviour rather than remove clutter. So I am deleting them outright.

The only care needed is the nearby comments. MediaContentLinkRule says the url "on the line above" is used, and once its message line goes that wording needs to point at index 0 instead. The rule lists and attribute orders must stay exactly as they are: type, url, length for EnclosureRule. A test should confirm that parsing a feed with enclosure and media:content items still yields the same `media_link` and `thumb` values as before.